The UI tests, the schedule ones among them, drive the app in ways no user could. They call performClick on buttons without checking that the button is shown or enabled. They click list rows built fresh from the adapter, which are never attached to the list. They fire menu items through Robolectric's clickMenuItem even when the item is hidden. Because of this, a test can pass while the real screen would stop the user. Every tap, long-press and menu press in these tests should only succeed on something a user could actually see and reach.

Today the schedule tests tap things through whatever shortcut is nearest. They call performClick on dialog buttons, on the save bar and on day toggles. They call performLongClick on a RecyclerView item. They use shadowOf(list).clickMenuItem(R.id.menu_add). For the apply list, rows.getAdapter().getView(0, null, rows).performClick() builds a brand-new row view that is never attached to the ListView and clicks that. In the notifications step, a hand-written loop calls drawer.performItemClick on a view taken from the adapter in the same way. None of these paths asks whether the view is on screen, enabled or laid out. clickMenuItem does not care whether the item is visible. So the tests prove that listeners run, not that a user could trigger them.

The fix I want is one small set of helpers in AppTestBase: press(View), longPress(View) and pressMenu(activity, id). Each is meant to refuse a view or item a user could not reach. Presumably that means the view must be attached, shown and enabled, and the menu item must be visible. The exact checks still need a look when I write them. Every direct performClick, performLongClick and clickMenuItem in the tests then goes through these helpers. I prefer this to patching each call site with its own assertions, because that would spread the same checks across many files and let them drift apart.

List rows need the most care. Instead of asking the adapter for a fresh view, I take the laid-out child: rows.getChildAt(0) in the apply screen, and list.getChildAt(i - list.getFirstVisiblePosition()) in the members and claim lists. That subtraction matters, because child indexes count from the first visible row, not from the adapter's start. In the claim helper the row may not be laid out yet, so a null child has to make the wait condition return false and retry rather than fail. In the schedule apply screen I assume row 0 is the first child, which holds while the list has not been scrolled.

The drawer is next. The notifications step in ScheduleTest repeats the loop that ClaimSupport already has as openDrawerItem. ScheduleTest extends AppTestBase, not ClaimSupport, so I move openDrawerItem up into AppTestBase, drop it from ClaimSupport, and call it from both. Its body probably also needs to tap the real drawer row rather than a detached one. I still need to check how it looks once it sits in AppTestBase.

Stricter menu presses will expose a real precondition. The dashboard's menu_add only shows once the phone hears a device nearby. openClaimScreen therefore has to grant location and resume the BLE service. Then it waits, hearing every in-range SimulatedDevice, until the options menu reports the item visible, and only then presses it. Other callers such as GroupRepairTest and MembersActivityTest switch to pressMenu and press in the same way. Their now-unused shadowOf imports go. Further test classes probably need the same sweep.

For verification, the existing schedule flows should still pass: drawing, saving, applying, editing, deleting via long-press, and the check-up from notifications. A focused check on the helpers themselves should show that press fails on a hidden, disabled or detached view, and that pressMenu fails on an invisible item. Without that, the helpers could quietly fall back to the old permissive behaviour.